When a practice question has no recorded answers yet, with zero correct and zero incorrect, the correct and incorrect percentages on the practice screen come out as NaN. Users should see 0.00 for both instead. A fresh question should read as unanswered, not show broken numbers.

In FragmentPracticeEach, the correct and incorrect counts are read from practiceQuestion, and a null count falls back to 0. The total is their sum multiplied by 1.0, so the division is Double division. Each percentage is the count divided by total, times 100. When both counts are zero, this becomes 0.0 divided by 0.0, which is NaN, and the existing comment even admits it. Any question nobody has answered yet hits this case.

I could guard each division with an if, but clamping the denominator is simpler: take maxOf of the sum and 1 as the total. When the sum is zero, dividing 0 by 1 gives 0.00 for both percentages. When the sum is at least 1, nothing changes, so 3 correct and 1 incorrect still gives 75.00 and 25.00. I'll update the comment to match. A test should cover both cases: zero and zero gives 0.00 and 0.00, and 3 and 1 gives 75.00 and 25.00.